When the receiver gets a file transfer, it parses the header from whatever the first socket read happens to return. If the header arrives split across several TCP segments, parsing fails or works on a partial header, and the transfer breaks. The progress value also ignores the file bytes that arrived together with the header, so it ends up short of the real size. On top of that, the output file stream is never closed. Headers should be read reliably, progress should count every byte written, and the file should always be closed.

Right now `receive` does one `ins.read` into a 32768-byte buffer and treats that as the whole header chunk. A single read can return fewer bytes than were sent, so the blank line that ends the header may not be there yet. The comment already says the header has to fit in the first chunk, but nothing makes sure the chunk actually holds all of it. I want a small loop that keeps reading into the same buffer until `Utils.locationAfterCRLFCRLF` finds the terminator, the buffer is full, or the stream ends. I'm reusing the existing helper instead of writing my own scan. The buffer is freshly allocated for each call, so the bytes after `len` are still zero and can't produce a false match. That means scanning from offset 0 each time is fine, although it repeats some work.

There are two edge cases. If the header is bigger than the buffer, the loop stops at `buf.length` and the old parsing path handles it as it does today. If the stream ends early, I return whatever count has built up. The progress counter `totalSize` starts at 0 and so misses the `lastLen` bytes written from the header chunk. Starting it at `lastLen` fixes that. The `FileOutputStream` is local and never closed. I'll move it out of the try and close it in a `finally`, ignoring any close error.

A test should feed the header in small pieces through an InputStream that returns a few bytes per read, and check that the header still parses. It should also check that the last progress value equals the full file size and that the stream gets closed.